Our tests check loyalty points by reading the EARNED_POINTS text straight off an account record in the fake service's data. That ties the tests to one storage layout and to string values. We want points tracked as a per-email balance that tests can seed and query as plain numbers, so photo-upload and favourite-branch awards are checked against what the service actually reports.

In PhotoBookTest, the thank-you flow asserts "300" at index 1 of the accounts array and the capped-upload case asserts "1600" at index 0. Both compare strings and depend on where each user sits in that array. Other suites seed points by writing EARNED_POINTS onto the record directly. I want one balance keyed by email that is read back as an integer, so the checks here become 300 for sam.lee@example.com and 1600 for pat.rivera@example.com. Looking the user up by email removes the index coupling. Reading balance through a shared helper, rather than a LocationsScreen-style account lookup, keeps the awarding paths and the checks on the same source.

Points must follow the email, not the record. A copied account with a plus-address does not inherit a balance, so those tests have to seed it themselves. Seeding becomes additive: pat earning 250 to show 1,750 implies a starting balance of 1500, and sam earning 150 to show 350 implies 200, which is probably why awards here land on 1600 and 300. The other suites that seed or check points switch over as well.